The home-tab test class has got repetitive. Every test starts the test server by hand before calling the shared setup, so a new test that forgets that call will fail for reasons unrelated to what it checks. Reading text from a TextView is written out in several different ways across the tests. The pick-tab colour check also lives in its own test that repeats the whole activity setup just to assert a few colours. I want the suite tidied so setup can't be forgotten, text reads look the same everywhere, and the colour check shares a test with the tab-panel check. All existing checks must stay.

Right now each test in HomeTabTest calls TestServer.start() and then start(). The start() method builds IndexActivity through Robolectric and waits until IndexHomeFragment.viewPager has an adapter and page 0's RecyclerView has children. That wait depends on the server answering, so the server is really a precondition of start() itself. Keeping the call in every test is duplication, and it is a trap for the next test someone writes. The fix is to move TestServer.start() into start() and delete it from each test. That call throws Exception, but start() already declares Exception, so its signature stays the same.

I'm also widening waitFor to throw Exception instead of InterruptedException. Its body only sleeps and idles the looper, so this isn't strictly needed. It just makes it match the other helpers, and nothing that calls it gets worse.

Text reading is inconsistent. There is a text(View, int) helper that does its own findViewById. Some tests use it, one casts v(...) to TextView inline, and one runs the helper on the decor view to reach R.id.a7a. I'd rather have one static text(View) that takes the TextView directly. Callers then find the view themselves, with v(id) for activity-level views or row.findViewById / page(0).getView().findViewById for views inside a page. That keeps the lookup scope visible at each call site. Dropping the id from the helper moves the search scope out to the caller, which is the point. Using v(R.id.a7a) instead of the decor view should find the same view, since v goes through activity.findViewById, which searches the window. The a2p/a2q position checks in the float-button test get the same treatment. The expected strings stay exactly as they are.

Next, merge the tests. pickTabIsColouredWhilePageZeroIsShownAndGoesBackToIt does a full setup only to click tab 1, check that a8e has colour al, click tv, and check that the pager is back on item 0 with colour bo. The panel test starts from the same state, so I'll put the colour steps at its front and rename it pickTabColourAndPanelOpenedByArrowClosedByMaskBackKeyAndGridItem. Order matters here. The colour steps end with the pager back on page 0, and after that the panel is opened through ub. So the panel part starts from page 0, which is what it saw before as a fresh test. I don't expect a leftover effect from having visited tab 1, but if the panel assertions fail afterward, that state is the first place to check.

I also need to check shared static state. IndexHomeFragment.viewPager is static, so tests already depend on each new activity replacing it. Merging two tests removes one rebuild, which helps. Calling TestServer.start() once per start() still means one call per test, as before, since every test calls start() once. Whether starting the server again is harmless still needs a quick look in TestServer, but the behaviour there is unchanged either way.

Nothing outside this class changes. What the tests pin down stays the same: the hot keyword "坚果", the first goods row's title and price, the savings line, the position indicator "5"/"8", go-to-top, the pick-tab colours al and bo with the return to page 0, the panel opening and closing paths with a grid adapter count of 4, and the push-intent handling. The suite should pass unchanged after the cleanup.